The sleep-timer confirmation toasts, shown after picking a time to stop music or video playback, and the general service toasts use a generic default style. They should use the success style so that users see a positive confirmation, consistent across the app.

Right now `DialogTimePickerListener.onTimePicked` shows a `Toasty.d` toast for both service types. It uses `txt_music_stop_in` or `txt_video_has_stop` plus the picked time. It then builds the intent for `MusicPlayerService` or `VideoPlayerService`. `BaseService.showResourceToast` and `showToast` call `Toasty.d` the same way. Because these messages confirm that an action went through, the plain default look undersells them. Switching each call to `Toasty.success` with the same arguments changes only the style. Message text, duration and intent choice stay as they are.

I'm doing the swap at each call site rather than adding a shared helper. There are only a few calls, and a wrapper would hide which style each one uses. `showToast` keeps rendering a null message as "null". Other `Toasty.d` callers probably still exist elsewhere and need a look so the app stays consistent. A test would pin down that picking a time on type 0 or 1 still shows the right string and starts the matching service.